The generated GraphQL variables adapters, including the one for DeletePostMutation, import runtime types from short package names such as api and json. Those packages do not match the Apollo Kotlin runtime the project builds against. The adapters should compile and serialize variables using that runtime, with unchanged JSON output. An absent postId or scheduleId must still be omitted, and an explicit null must still be written.

DeletePostMutation_VariablesAdapter currently imports Adapters, CustomScalarAdapters, Optional and ResponseAdapter from api, and JsonReader and JsonWriter from json. Each Present postId or scheduleId goes through Adapters.obj(Adapters.NullableStringAdapter). The sibling adapters have the same problem under the same or other prefixes (api, graphqlapi, graphql, S6/W6). So I'm pointing all of them at com.apollographql.apollo3.api and its json subpackage. Apollo's Adapter is imported under the alias ResponseAdapter so the class declarations and signatures stay as they are. The static Adapters.* calls become the runtime's top-level adapters and extension functions, here NullableStringAdapter.obj(false).

The Optional.Present checks and writer.name calls keep Absent and Present(null) distinct, and I'm leaving them alone. I'm mapping the existing obj wrapping directly instead of switching to present(), which five of the other files use. That wrapper's type still needs a look, though: value.postId is an Optional, and obj over a nullable string adapter may not accept it. The same import and call rewrite has to go across every sibling adapter. A test should serialize DeletePostMutation with Absent, Present(null) and Present("x") for each field and check the keys and values that come out.